When the screen changes size after the photo editor has already shown a picture, for example on rotation or a window resize, the crop frame stays where it was. It no longer lines up with the resized photo, so pressing the middle of the photo does not grab the frame. The crop frame should follow the photo to its new size and position, so the user can keep dragging and cropping without reopening the editor.

Today CropImageView overrides onSizeChanged, calls super, and then calls resetFrame straight away. The trouble is the order of events. ImageView fits the picture to the new bounds only after onSizeChanged returns. When resetFrame runs, the image matrix still describes the old fit, so the frame is computed from stale picture bounds. After a resize the frame sits over where the photo used to be, and a touch on the photo's new centre misses it.

I can see two ways to fix this. One is to compute the fitted bounds myself inside onSizeChanged, but that copies ImageView's scaling logic and can drift from it. The other, which I prefer, is to post resetFrame to the view's message queue. By the time the runnable runs, the layout pass has finished and the matrix reflects the new size. One consequence is that the frame stays stale until the posted runnable runs. Anything that reads the frame synchronously right after a layout will see the old value. That seems acceptable for a UI refresh, but I'll check whether other callers rely on the frame being ready at once. A posted call also runs after a teardown, so resetFrame should probably cope with a missing bitmap.

The test opens the editor on a 400 by 300 JPEG with a 1:1 crop mode, waits for the bitmap, and then forces a measure and layout at 1080 by 1440. It lets the looper settle so the posted reset runs. Then it checks that an ACTION_DOWN at the view's centre is consumed by onTouchEvent, which means the frame sits over the resized photo.